The internal codec that turns typed values into tagged byte arrays for encrypted storage uses an encode/decode naming pair that does not match the conversion-style names the rest of this package is moving to in the same cleanup (keystore lookups, key parsing, table-entry getters). Readers have to translate between vocabularies when following a value from a wrapper down to its stored bytes. The codec's methods should read as conversions from each Java type and back to an object, with every caller following. The stored byte format and all current behaviour must stay exactly as they are, because existing encrypted data has to keep reading back.

Each public static encoding method in the codec allocates a ByteBuffer sized for a 4-byte int plus the payload and writes the EncryptedDataType tag big-endian first. The int method, for instance, yields eight bytes: the tag, then 00 00 00 05 for the value 5. The string method swaps null for the "__NULL__" marker, so a real "__NULL__" string also reads back as null. The string-set method writes length-prefixed UTF-8 entries with no item count, and the byte-array method encodes null and empty arrays alike with length 0. The single decoding method reads the tag, returns null for an unknown one, and reads string sets until the buffer ends, so it expects exactly one encoded value.

Nothing about that behaviour is the problem. The problem is vocabulary. The package is being renamed toward one convention in this pass: KeyUtils lookups become getKeyFromKeystore and parsePublicKey/parsePrivateKey, the ProtectTableEntry getters get new names, and key-manager parameter maps become Map<String, byte[]>. Next to those, encodeInt and decode are the odd ones out. I rename every encodeX to fromX and decode to toObject, and I update the class doc so its example and its pointer to the decoding side use the new names.

I could keep the old names as thin delegating aliases, but the class is package-private, so no outside code depends on it. Aliases would leave two names for one operation, which is exactly the confusion I'm removing. A straight rename is simpler. Moving the methods onto EncryptedDataType, or changing how they handle null, would both change behaviour, and that does not belong in a naming pass.

The main risk is accidental behavioural drift. Persisted preferences and database values were written in this format, so allocation sizes, tag values, the null marker, the string-set layout and the null/empty byte-array rule all have to stay byte-identical. I touch only the method names and the class comment, leaving the bodies alone. The existing quirks (the "__NULL__" collision, empty arrays reading back as null, the unknown-tag null) stay as they are. Changing any of them would need its own decision about data already on disk.

Every call site in the package has to move to the new names. That probably means the encrypted preferences and database wrappers, and whatever reads values back through the decoding method. I need to search for each old name, because a missed caller is a compile error rather than a silent bug. Reflection or string-based lookups of these method names are unlikely, but I still need to check. The sibling renames need the same sweep. SdpEncryptedFile and SdpSQLiteOpenHelperWrapper have to adopt the byte[] map type and the new ProtectTableEntry getters. The cast on out.get("dek") in the wrapper still compiles, even though it is now redundant.

Tests should pin the byte format so the rename can't hide drift. fromInt(5) should give the tag followed by 00 00 00 05. Every type should round-trip through toObject back to an equal value of the same Java type. A null string and a "__NULL__" string should both come back as null. Null and empty byte arrays should both come back as null. A multi-entry string set should round-trip. An unknown tag should yield null. Ideally at least one fixture should be captured as raw bytes from the current implementation and asserted against the renamed one.